FlagSuspendLambda does not line up with the other suspend lambdas in the codebase. It implements the raw Function2 type, and its factory is an unclearly named n that takes the continuation first. The class should use the standard create(value, continuation) shape and a parameterized Function2. That keeps it consistent with its sibling classes and lets it compile against the base class contract.

Right now invoke unboxes the Boolean and passes it to n as (continuation, value). n builds a fresh FlagSuspendLambda with arity 2, stores the flag in result, and invoke then runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The problem is the contract. The sibling lambdas, ClearAccountAction, ClearSessionAction and SetFlagAction, are all moving to create(Object, Continuation), which puts the value first and the continuation second, and to Function2<Object, Object, Object>. An override still named n with the reversed parameter order probably no longer matches what SuspendLambda declares.

I will rename n to create and swap its parameters. I will update the call inside invoke to match and fix the comment that names the factory. I am not adding an adapter or keeping n as an alias, because the point is one consistent shape across these classes. Each call still builds a new instance, so the stored flag is never shared between calls. A test should call invoke with true and with false and check that each call returns the flag it was given. It should also check that two calls never share state.